The test harness's count of SDK work in progress only looks at the shared pool. Commands on the per-tag serial queues are missed, whether running or waiting, and the sync is one of them. Tests that wait for the SDK to go idle can therefore move on while serial work is still pending, and they flake. The count should cover all SDK command work.

Today sdkCommandsRunning reflects into PodifiSdkImpl's executor, then into PodifiCommandExecutorImpl's pool, and returns that ThreadPoolExecutor's active count. The executor also keeps a serialQueues map, one queue per tag. Serial commands such as the sync run there and never touch the pool. So the harness reports zero while a sync is running or queued. The same fetched executor object should serve both field reads rather than being fetched twice.

I'll also read serialQueues by reflection. For each queue I add its active count plus the size of its pending queue, because with one worker a task that is waiting behind another still counts as outstanding. Right now those queues come from Executors.newSingleThreadExecutor, which hides its ThreadPoolExecutor behind a wrapper. So the executor should build them as plain single-thread ThreadPoolExecutors over a LinkedBlockingQueue, and the cast then works. The map is guarded by synchronizing on itself, so I iterate under the same lock to avoid a concurrent modification when a new tag appears. A test should pin down that a queued or running serial command keeps the count above zero until it finishes.